The dot-product graph test is harder to read than the three checks it makes. Each test goes through two helpers: one builds and returns a graph, and a second paints it while managing a Graphics object. Colour constants are cached in fields, and pixel columns are written as arithmetic that the reader has to work out. I want the test flattened so that each test plainly says "plot, then look at these pixels", with the actual column numbers written out. The assertions must stay exactly as strict as they are now. This should make the test quicker to follow and easier to change.

Right now `plotted()` builds a fresh `dotprodGraph` and fills 26 `FreqCnt` entries. Letter 3 gets a dot product of 0.5 and the rest get 0.25. It sizes the graph to 500 by 200, marks letter 7 as current and returns the graph. A separate `paint(graph)` then takes the image's Graphics, paints and disposes it. The tests compare pixels against the cached `BLACK` and `RED` ints and compute columns as `10+18*3` and `10+18*7`. The reset test has to keep the returned graph in a local so that it can call `resetGraph()` and paint again. That pass-the-graph-around plumbing is the main reason it reads awkwardly.

I'm going to hold the graph in an instance field next to the image and fold building, plotting and the first paint into one void helper. JUnit 4 creates a new test-class instance for every test method, so a field graph is still fresh per test and no state leaks between tests. The reset test then calls the helper, calls `resetGraph()` on the field and paints once more straight onto the image. That paint sequence is the same as before. I considered keeping a separate paint helper, but with the graph in a field it would wrap only one call, so I'll inline `graph.paint(image.getGraphics())`. This drops the explicit `dispose()`. That is harmless for a short-lived off-screen image in a test, and it lets the `Graphics` import go.

I'll drop the colour constants and compare against `Color.BLACK.getRGB()` and `Color.RED.getRGB()` directly. I'll also write the columns out: 64 for letter 3, and 136 to 141 for the red bar at letter 7. These match the existing formulas exactly (10+18*3 is 64, 10+18*7 is 136, plus 5 is 141), so the bounds do not shift. The header comment still documents the x = 10+18*i layout and the y = 50 top, so the literals remain traceable. I'll shorten the comment on the helper so it no longer repeats the letter indices.

The behaviour pinned down must not change. The line has to be black at (64, 50) and not at (64, 49). The red pixels must fall only in columns 136 up to but not including 141, with none outside that range. After a reset, (64, 50) must no longer be black and no red pixel may remain anywhere in the 500 columns. The reset check still relies on the second paint clearing what the first one drew, as it does today. I'm not changing that.